On the user page, a long press on the portrait pops up a toast with the raw session ID, which no user should see. The pull-down refresh also keeps spinning when an info reply brings no data or its handling throws. Instead, a long press should show nothing, and the refresh indicator should always stop once a reply arrives.

Right now the long-press listener on fragment_user_portrait calls ToastUtil2.show with MainApp.getInstance().getSessionId() and then returns false. Returning false means the click listener still fires on release and opens the profile page. I want to keep that. So I only remove the toast, keep the return false, reword the comment to say the long press shows nothing, and drop the ToastUtil2 import, which probably has no other use in this file. In the info-reply handler, stopRefresh is only called deep inside the branch that handles a successful DTO. A reply without data, or an exception while parsing or filling the adapter, skips it and leaves refreshView spinning.

An early call to stopRefresh in each failure branch would be easy to miss later. Instead I move the check into a finally block on the existing try/catch, guarded by refreshView being non-null and mPullRefreshing being true. Now every reply stops the refresh, including ones whose handling threw. While I'm in that code, authAdapter.notifyDatasetChanged moves out of the per-picture loop to run once after it, and also when pics is null. A test should check that the toast no longer appears on long press, that the profile page still opens on release, and that the refresh stops after an empty reply and after one whose handling throws.